The use case that saves the onboarding phone number has a misspelled name, OnboardingSevePhoneNumberUseCase, and it sits in an oddly named `o` package while its sibling, GetPhoneNumberUseCaseCompose, lives in `common`. The typo makes the class hard to find by search, and the placement is inconsistent with related use cases. The wanted outcome is a correctly spelled class named OnboardingSavePhoneNumberUseCase, housed in the `common` package, with the phone-number view model's factory and every other reference resolving to it. Behaviour of the onboarding phone-number screen should not change.

Right now OnboardingPhoneNumberViewModel_Factory imports OnboardingSevePhoneNumberUseCase from the `o` package. It uses that type in four places: the field onboardingSevePhoneNumberUseCaseProvider, the constructor parameter, the parameter of the static create method, and the parameter of newInstance. newInstance passes the use case into the OnboardingPhoneNumberViewModel constructor as the third argument, after validatePhoneNumberUseCase and setScaStateComposeUseCase and before getPhoneNumberUseCaseCompose. The factory does no logic of its own. It only wires providers together, so the change here is purely about types.

The need comes from the misspelled class and its stray location. I am renaming the class to OnboardingSavePhoneNumberUseCase and moving it into `common`, next to GetPhoneNumberUseCaseCompose, which the factory already imports from there. When the class moves, every place that names it has to follow: the import, the DependencyProvider generic on the field, the constructor, create, and the plain parameter of newInstance. If I missed any one of them, the file would stop compiling, because the old type would no longer exist.

I am deliberately leaving the identifier names alone, so onboardingSevePhoneNumberUseCaseProvider and onboardingSevePhoneNumberUseCase keep the old spelling. Renaming them too would look tidier. But this factory follows the view model's constructor parameter names, and I would rather keep that link stable in this step than rename parameters across the view model and its callers at the same time. The typo left in those identifiers is cosmetic and can be cleaned up later together with the view model. Argument order in the constructor, create and newInstance stays exactly as it is, so positional call sites keep working.

Other files have to change as well. The use case class itself moves and is renamed. OnboardingPhoneNumberViewModel's constructor probably needs its parameter type updated, since newInstance hands it the new type. Any module or binding that provides the use case, and any test doubles or mocks that name it, need a look too. A search for "Seve" across the project should turn up the leftovers, including any other factories that inject the same use case. It is also worth checking whether the `o` package ends up empty and should be removed. I also need to confirm that nothing in `common` already uses the name OnboardingSavePhoneNumberUseCase, so there is no collision.

For tests, I mostly rely on the compiler, which will fail on any reference that still points to the old type. Beyond that, one test should build OnboardingPhoneNumberViewModel through the factory's create and get with providers of the renamed type. It should check that the save use case the view model receives is the same instance the provider supplied, which proves the wiring order did not shift. Existing view-model tests for saving a phone number should pass with only their imports updated.